Router calls across the codebase are inconsistent. The same job goes through open, openUrl, execute, newBuilder, makeBuilder, buildUrl, buildRoute, putExtras, withExtras and even one-letter names like d, g and a. The scan page should navigate through one consistent set of route entry points, so it is easy to read and maintain.

In the scan activity, two calls still use names that do not match the single Router API. The result hand-off builds its route with Router.newBuilder(context, mSourceFrom) before calling Router.navigate with the scan_result and block_id extras. The non-login QR branch opens the raw link with Router.openUrl(context, syteNoResult) and then finishes. The Router class now exposes build(context, url), which returns a builder that accepts addExtras, and navigate. So newBuilder becomes build. The URL path goes through navigate(context, url) just as the other callers do, such as the work-order screens and the update dialog. I would rather follow the same naming everywhere than keep per-file aliases.

Behaviour should stay the same. The bundle contents, the finishAfterScan check and the finish-then-return in the non-login branch are untouched. I still need to confirm that navigate(context, url) handles both syteNo:// links and http(s) addresses the way openUrl did, since scanned content can be either. A test should check two things:
- a scan result reaches mSourceFrom with both extras;
- a non-token QR string opens its link and then closes the activity.